The owner's screens test class covers adding services in the references screen. It has no test for adding an expense article there. An owner on the Standard tier should be able to open the articles section in the references, start a new article, type a name such as "Аренда бокса" in the dialog, save it, and find it in the book as an expense article. Without a test this path can break unnoticed. That matters because articles feed the owner's bookkeeping. A job-level test over the real workspace state and book store should cover this flow.

The jobs test for the studio screens already shows StudioReferencesScreen over a real state and book. It drives one job per test through text lookups, clicks and the settle helper. The service case ends by checking state.book!!.services. Articles have no equivalent check. I want a test that opens the articles title, taps the "new article" entry, names the article, saves it, and asserts that state.book!!.articles contains one with that name and kind StudioArticleKind.expense. The test should pin down both the name and the default kind, because the kind decides where the article counts.

The tricky part is the name field. It lives in a dialog window, so the usual onNode lookups with hasSetTextAction and performTextInput probably do not reach it from the activity's root. AppStart already has helpers for dialog windows: dialogNode, pump and tapInDialog. I will find the node whose config contains SemanticsActions.SetText and invoke that action directly with an AnnotatedString. Then I pump, and tap the save label inside the dialog. This is less natural than performTextInput, but it works across the window boundary, and reusing the AppStart helpers keeps the approach consistent with other tests.

There are some edge cases. Opening the articles section seeds default articles first, so I wait for idle and settle before looking for the new-article entry. The "new" label may appear more than once and may sit below the fold. I take the first match from onAllNodesWithText and scroll to it before clicking. After saving, I settle again before reading the book, because the write is probably asynchronous.

Imports need SemanticsActions, AnnotatedString, StudioArticleKind and AppStart. Elsewhere, the papers folder test reads the book right after the saved order's text appears. The list can show the order before the records are written, so that test should first wait until the book holds a manual order with a document. The same timing rule applies here: assert on persisted data only after the store has caught up.